In the goods row list, the small "hot" tag image on each of the three goods cells (left, centre, right) sometimes shows up on goods that have no hot tag. This happens when scrolling, because a row reused from earlier still carries the tag from the goods it showed before. Goods without a hot tag URL should show no tag image at all. Otherwise the list wrongly marks ordinary goods as hot.

In GoodsRowAdapter's binding, each of the three cells loads its hot tag through ImageLoader2.getInstance().loadUrlImage only when hot_url_left, hot_url_center or hot_url_right is non-null and non-empty. When the URL is missing, nothing touches leftHotTag, centreHotTag or rightHotTag. The existing comment already admits that the view "keeps whatever a recycled holder loaded before". RecyclerView reuses holders, so a cell bound to tagged goods keeps its tag image after being rebound to untagged goods. The fix is to reset the image explicitly whenever the URL is absent.

I'll add an else branch in all three places that calls setImageDrawable(null). This keeps the existing load calls as they are, including the right cell's different placeholder of R.drawable.cbg_sp_detail_default versus 0 for the others. I'd rather not route empty URLs into the loader and rely on the placeholder. A placeholder of 0 may or may not clear the view, and the right cell would end up showing the default goods image as a "tag". A possible edge case: an earlier async load still in flight could land after the clear. Whether ImageLoader2 cancels pending requests for a view still needs a look. A test should bind a holder with a tag URL, then rebind it with null and with "" for each position, and check that each hot tag view's drawable is null.